The common-address screen wraps values that are already strings in an extra string conversion: the user token before uploading a common address, and the search keyword taken from the address input box. This redundancy makes the code noisier and obscures intent. The values should be used directly, with upload and search working as before.

When the user submits a common address, the code reads the token from GApplication.getPersonalInfo() and passes it through String.valueOf. In afterTextChanged, it calls toString() on the edit text's content and then wraps that result in String.valueOf too, before building the PoiSearch.Query. Neither wrapper converts anything if the value is already a String. I plan to drop both and assign directly. I expect getToken() returns a String; I need to confirm that, because otherwise the direct assignment won't compile.

The keyword case doesn't change behaviour, since toString() already returns the text. The token case has one edge: String.valueOf on a null object gives the literal text "null", while a direct assignment keeps a real null. The calls that use token after it is assigned still need a look to see how they handle null. A test should check that the upload request carries the stored token unchanged, and that typing a keyword starts a POI query with exactly that text.